The symbol panel in SimeService refers to the centering gravity by its fully qualified android.view name. Every other Android class in the file is imported. The reference should follow the file's import style so it reads cleanly, and the panel should behave exactly as it does now.

In the loop that builds the symbol row, each item gets its text from SYMBOLS[i], 18sp text size, the theme's text color, and centered gravity. The gravity is the only place that spells out android.view.Gravity in full. The rest of the file imports its framework classes, including View, EditorInfo and FrameLayout, with View from the same package. So the inline package name is just inconsistent. I will add an import for android.view.Gravity next to the View import and use the short name Gravity.CENTER.

Before adding the import I need to check that no other class named Gravity is already imported or declared in the file, because that would clash. This is a source-level tidy-up only. The compiled call is identical, so runtime behavior is unchanged and no new test is needed. The existing build and any symbol panel tests should still pass. A related tidy-up in another file removes an unused ArrayList import, in the same spirit.